When a user taps a banner activity and Google billing is initialised, the code that places the order still calls older helpers: the view model's order-request builder, a source type plus a separate handler, and a chained-source wrapper. These no longer match the view model and the shared dispatch and observer classes. The click handler should build the request, show the loading dialog, and subscribe to the order result through the current APIs, with unchanged behaviour.

Right now, when `rechargeInfo.isGoogleInit` is true, the handler copies `popup.activity_id` into `rechargeInfo` and builds a `RequestOrderBean` with `createOrderRequest(rechargeInfo, 24)`. It shows the loading dialog through `getUiChange().getShowDialogEvent()`. It then wraps the `AsyncSource` from `RetrofitServiceTaldenor.createOrder` together with a `ModelActionHandler(viewModel, 2)` in a `ChainedSource` and subscribes an `ActivityOrderObserver`. The view model now exposes `createRequestOrder`, and the surrounding code uses the app.dispatch2 and app.observer packages. Other dialogs are getting the same kind of renaming in this pass, for example `lastRead` and `setList`.

I will chain straight off the value that `createOrder` returns. I will attach `MultiListenerAdapter(viewModel, 2)` through `doFinally` and subscribe a `CreateOrderObserver(viewModel, popup, orderBean)`. This removes the intermediate wrapper and the source type, and the four old imports give way to the two new ones. The request code 24 and the type value 2 stay as they are. The dialog still has to be shown before the request is created. I still need to check two things: that `createOrder` returns something with `doFinally`, and that the adapter's type-2 branch dismisses the dialog on both success and error. A test should confirm that the dialog is shown, that `activity_id` is set, and that the dialog is dismissed on either outcome. It should also confirm that when `isGoogleInit` is false only the toast path runs.